The activity code still wraps every findViewById lookup in an explicit cast to AdView, Button or ProgressBar, even though the lookup already returns the right type. These redundant casts add noise and lint warnings. They should go, with no change in what the screens do.

In this activity's onCreate, after setContentView, three views are fetched: the banner into ads_View_banner, the progress bar into mProgress and the next button into btn_Next. Each one is cast to its declared type. findViewById is generic, though, so the return type is inferred from the field being assigned, and the casts do nothing. One screen already assigns the banner without a cast, and its comment calls that the exception. The other activities cast everywhere, so the same cleanup applies to them and to the policy test's cast of getLatestAlertDialog. I'll drop that stale comment too.

Behaviour should stay identical. Lookup order is unchanged, so the banner is still found before LoadAdsBannerWithInterstitial, and mProgress and btn_Next are bound before the worker thread starts. The one edge case is type inference. A wrong view type now fails at the assignment instead of at an explicit cast, with the same runtime effect. No new test is needed. The existing screen tests, including the privacy-policy dialog test, should still pass unchanged.